Several tests check how the app labels a date's weekday, such as 周四. Each one builds the expected label inline with the same character-table expression. I want a single shared way to compute that expected label, so the tests agree with each other and the convention changes in only one place.

The booking test currently checks the subscribe dialog's tv_content by rebuilding the weekday label inline. It takes 周 plus a character from "日一二三四五六", indexed by LocalDate.parse(day).getDayOfWeek().getValue() % 7. The tree test repeats the same expression against tv_time, using a fully qualified java.time.LocalDate. Duplicating this is fragile. The modulo is there because getValue() returns 7 for Sunday, and 7 % 7 is 0, which lands on 日. A copy that drops the % 7 would index past the end of the table on Sundays.

I'll move the expression into a public static week(String day) on CourseTest, next to the shared dialog() helper the other tests already use. Then the booking assertion becomes day + " " + CourseTest.week(day) + " ", and the tree test calls the same method. The helper returns only 周X. Each caller keeps its own surrounding spaces and date prefix, because the two views lay the text out differently. The assertions should still check the prefix with startsWith and should still cover a date that falls on Sunday.